Listener callbacks in NornevikController are dispatched from worker threads while screens register and unregister listeners on the UI thread. The listener list has no synchronization, so a listener added or removed during a dispatch can make it fail or skip listeners. Dispatch and registration need to be able to overlap without errors.

Today `listeners` is a plain ArrayList. `addListener` checks `contains` and then adds, and the dispatch methods iterate the same list from worker threads. The comment on `addListener` admits the list is unsynchronized. So when a screen calls add or remove on the UI thread while a worker is walking the list, the iterator can throw ConcurrentModificationException or see the list in an inconsistent state. Wrapping every access in the existing `lock` object would work. But dispatch would then hold the lock while calling into listener code, which could block the UI thread or deadlock if a callback touches the controller.

Registration is rare and dispatch is frequent, so I'll switch the field to a CopyOnWriteArrayList and type it as List. Iteration then runs over a snapshot. A listener removed mid-dispatch may still get that one callback, which is acceptable. The contains-then-add in `addListener` isn't atomic, so addIfAbsent is worth a look. Any dispatch code that indexes the list or casts it to ArrayList probably needs checking. A test should have one thread add and remove listeners while another dispatches, and assert that no exception is thrown.